The popup views override a lifecycle hook named D() and close themselves by calling q(). Those names say nothing about what they do, which makes the popups hard to read and maintain. They should read as onCreate() and dismiss(), both in the code and in the comments.

MatchTypePopupView overrides D() and calls super.D() to wire its views and click listeners. The cancel handler calls q() and then tracks the click. The confirm handler calls confirmListener.onConfirm(list) when a listener exists, then always calls q(). From how they are used, D() is probably the creation hook and q() the dismiss call of the CenterPopupView base. The unclear names hide that. I am renaming both to onCreate() and dismiss(), which keeps the logic unchanged. The comment "q() runs whether or not a listener is set" has to be updated along with the call.

The other popups use the same pattern and need the same rename, including their javadoc and comments: RechargeCouponPopupView, HomeUserActivityFullPopupView, MatchIssuePopupView, MatchDatePopupView and DigitTypeFilterPopup. I still need to check that the base classes really declare onCreate() and dismiss(), so that @Override holds and nothing falls back to a no-op. A test should confirm two things. Confirm still calls the listener before dismissing, and both buttons still dismiss and track when no listener is set.